The bit-matrix type used across the scanning code is called BitMatrix2, and every signature and local variable carries that odd suffix (bitMatrix2, BitMatrix2 image). It reads like a second version of something and clashes with the BitMatrix name people expect. The wanted outcome is that the type is known everywhere simply as BitMatrix, in the pattern detector, the Data Matrix detector, the bounding box, the QR writer and the tests. Behaviour must stay exactly the same. The tests, which also use ZXing's own matrix type, must still compile and pass.

Today the pattern detector passes the image around as a BitMatrix2. It runs through detect, readRuns, fillPatterns, scanEdge, findEdge and sampleRow, and several parameters are literally named bitMatrix2. The same type appears as a field in BoundingBox and Detector, as the return type of the grid sampler path, and as the output of QrCodeWriter.encode and renderResult. Nothing is wrong with the logic. The problem is the name: the suffix suggests a parallel or newer type and makes the code harder to read. It should be BitMatrix, with variables named bitMatrix.

I plan to rename the type itself and update every reference. I considered leaving BitMatrix2 as the class and only renaming local parameters, but that fixes nothing for callers. A thin subclass or alias would leave two names for one thing, which is worse. A straight rename keeps a single type with a natural name.

In this file the work is mechanical. The detect signature changes type, and so do readRuns, fillPatterns, scanEdge, findEdge and sampleRow. The bitMatrix2 parameter becomes bitMatrix in fillPatterns, scanEdge, findEdge and sampleRow. The call sites inside fillPatterns and scanEdge also change, including the bitMatrix2.getWidth() bound in scanEdge and the get(x, y) test in findEdge's loop. No comparison, bound or control flow changes. The loop that makes at most two passes, the two-pixel give-up in findEdge and the width-widening comment all stay exactly as they are. I have to be careful that the renamed parameter does not shadow or collide with anything. The class seems to use no field by that name, so a local called bitMatrix is fine. I should still check for imports of BitMatrix from another package in each touched file.

That import question is the real edge case. The test file imports com.google.zxing.common.BitMatrix for the ZXing encoders. Once our type is also called BitMatrix, that import would clash with the same-package class. So the test drops the ZXing import and fully qualifies the ZXing type where it is needed: the framed parameter and the DataMatrixWriter result. The unqualified name then means our type. Any other file that imports ZXing's BitMatrix next to ours needs the same treatment, and I still need to search the project for those.

Beyond this file, the other places to update are Detector's field, constructor and sampleGrid, BoundingBox's field and constructor, and QrCodeWriter's encode and renderResult. That includes renderResult's local bitMatrix and its setRegion call. The BarcodeWriter interface's encode return type probably has to follow too. GridSampler.sampleGrid, WhiteRectangleDetector and DetectorResult.getBits also take or return this type. Those need a look so everything compiles against one name. The class file itself gets renamed, and any reflection or string references to the old name should be searched for.

For testing, the existing tests already pin down the behaviour I need unchanged. One checks that the Data Matrix detector samples a grid that matches the drawn symbol module by module, with matching width and height. Another checks that a blank 60 by 60 image throws ScanException. The PDF417 helpers drive PatternDetector.detect through readPdf417. If those still pass after the rename, with ZXing types qualified and ours unqualified, the rename has changed no behaviour.